Failures while writing files go unnoticed. When a construction cannot be saved, only the console hears about it. The save path still shows its follow-up dialog, Save As still adopts the new file name, and web export carries on with a missing .geo. Image export and image loading fail silently. Arquivo > Sair quits at once, even with unsaved work, unlike closing the window. Opening a relative file name given without ".geo" looks for the wrong file. Each failure should show in the status bar, later steps should not act as if the save worked, and Sair should ask before quitting.

Today `saveFile` returns nothing. It writes through `FileUtils.writeFile`, sets the tab's file name and calls `markSaved` on the current tab. If anything throws, it prints `errorSavePrefix` and the exception to stdout and stops there. Callers cannot tell that the write failed. The save branch still opens the ConfirmDialog with "msgiGeomExpWebNaoEdita", the Save As branch still sets `currentFileName` to the name that failed, and the web export still calls `exportWebPage` after writing the .geo failed. The tab stays unmarked, which is correct, but the user gets no visible sign of the failure.

I want `saveFile` to return a boolean: true after `markSaved`, false in the catch. In the catch it should also put "msgErroArqGraveImp" plus the file name in the status bar. A tuple or exception type would be heavier than needed, since the only question callers ask is "did it work". Rethrowing would force every caller to grow a try block. The three callers then become guards. The confirm dialog shows only on success, `currentFileName` changes only on success, and the web export returns before `setWebExport` and `exportWebPage` if the .geo could not be written. I keep the console print, because it carries the exception text that the status bar message leaves out.

The same silence shows up in other places. `saveAlgorithm` only prints, so it gets the same status bar message. `exportImage` opens its `FileOutputStream` before drawing. If drawing or `ImageWriter` throws, the stream is never closed and a partial file is left behind. Moving the stream into a try-with-resources closes it on every path. A status bar message in the catch tells the user. The partial file may still remain on disk, and I won't claim otherwise. The image loader's catch block is empty. I'll log "msgImgErro1" with the file name and exception to stderr and show the same text in the status bar, and it keeps returning null as before.

Arquivo > Sair calls `System.exit(0)` directly. It skips the unsaved-changes question that `requestExit` already asks when the window closes. I'll route the menu command to `confirmExit()`. I still need to check that this method asks the same ConfirmDialog question as `requestExit` and returns without exiting on "Não".

There is also a path bug. When a name comes in without an extension, the code builds `fileName+".geo"`. For a relative name it then rebuilds the file as `new File(".", fileName)` and drops the ".geo" again. So a relative name like "target/x/tri" points at a file that doesn't exist. The fix is to append ".geo" in that branch too. Absolute names and names that already end in .geo take other branches and are unaffected.

For tests, a save through the menu command into a nonexistent directory should leave the area modified and the tab name unchanged, and the status bar should start with "msgErroArqGraveImp". Going through `onMenuAction` rather than calling `saveFile` directly also exercises the caller's guard. Saving and Save As over an existing file, after answering "Sim", should leave exactly the serialized construction in the file. Sair on a modified area, answered "Não", must leave the frame showing. Starting the program with a relative path without ".geo" should open the file in the first tab. That test needs a temp directory under a relative root such as target so the argument can be relative.